Parsing the nearby-users sync message breaks on some payloads. A string field longer than 127 bytes, such as a nickname or avatar, gets a wrong length, and a message cut short partway through a user record throws instead of stopping cleanly. I want every user record that arrives complete to be parsed correctly, with string fields up to 255 bytes. Truncated data should end parsing gracefully and not crash the sync.

Each string field in a user record (birthday, nickname, avatar, lon, lat) has a one-byte length prefix. The code stores it in a Java `byte`, so any length from 128 to 255 becomes negative. A negative value always passes the `buffer.remaining() < strLen` guard, and then `buffer.get(strData, 0, strLen)` throws. Masking with `& 0xFF` into an `int` gives the real unsigned length. Whether `strData` can hold 255 bytes still needs a look where it is allocated. The guards have a second flaw: they check only the string's own bytes. The next field's length byte, or the 8-byte `lastupTime`, is read with no check, so a record cut off at that point throws `BufferUnderflowException` rather than reaching `break`.

I'd rather make each guard also cover the next fixed-size read than wrap the body in a catch. The `break` path already exists and stays explicit. Where a string is followed by another length byte, the check becomes `strLen + 1`. After the avatar, the next read is the long, so that check stays `strLen` and a separate check of 9 (the 8-byte long plus the following lon length byte) goes before reading it. After lat I also reserve one byte, which assumes a byte-sized read comes next; I should confirm that against the rest of the loop. Tests should cover a 200-byte nickname parsing correctly and buffers cut at each field boundary ending the loop without an exception.